The study-circle tests reach the feed through a bare FragmentActivity with StudyCircleFragment added by hand. That is not how a user gets there, so wiring problems in the real path can go unnoticed. The feed should be opened the way a user opens it: start the main screen and tap the study-circle tab. The tests should then check the list the real tab shows.

Right now feed() builds a plain FragmentActivity, commits a fresh StudyCircleFragment into android.R.id.content with commitNow, and looks up R.id.lv_content on that host. It bypasses MainActivity and its tab bar. If the tab wiring, the fragment tag or the container were broken, these tests would still pass. The login helper is moving the same way, signing in through the OtherActivity login screen instead of posting to the login endpoint, so the feed should follow the user's path too.

I'll build MainActivity with Robolectric, click R.id.tabbar_circle, then idle the main looper so the fragment transaction and view creation actually run. I probably shouldn't search the activity's whole view tree for lv_content, since other tabs may share the id. Instead I'll fetch the fragment by the tag StudyCircleFragment.class.getSimpleName() and look inside its view. That assumes MainActivity adds the fragment under that tag, which I still need to check. If it doesn't, findFragmentByTag returns null and the test fails with an NPE rather than a clear message. The existing await on the adapter count being more than 2 and the CircleSupport.layout call stay as they are. The FragmentActivity import goes and the MainActivity import comes in.